The abstract predicate on `Value` is called `isNull`, but `NullValue` returns false for it, and the condition evaluator uses it to pick string-by-rendered-text comparison. Readers take it as a null check. It should be named for what it actually tests, whether the value is a string, with comparison results unchanged.

Today the condition evaluator handles a comparison against an expected value in one of two ways. When `value.isNull()` holds, it requires the attribute to be a `StringValue` whose text equals `value.render()`. Otherwise it tries the boolean reading, then the double. The two-operand comparison works the same way: if either side reports `isNull()`, both must report it and their rendered forms must match. `NullValue` overrides `isNull()` to return false. So the flag has never meant nullness. It marks values that compare as strings, and the comment "A null expected value matches only a string attribute" restates the misleading name.

I could make `NullValue` return true instead. That would send nulls down the string path and change which comparisons succeed. I want a pure rename instead. I'll rename the abstract method in `Value` to `isString` and rename every override, including `NullValue`. I'll update both call sites and the comment. Subclasses and callers elsewhere in the project still need a look so nothing keeps the old name. A missing target is handled before any of this: it yields true only when the operator is `NOT_EQUALS` for the single comparison and false for the pairwise one, and it stays untouched.

Tests should pin down that results do not change:
- A string value matches only a string attribute with the same rendered text.
- A string compared against a number or boolean is not equal.
- A `NullValue` still goes through the boolean and then double path.